Across the app, activities and adapters still cast the result of every findViewById call to TextView, Button, EditText, ImageView and the like. These casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere so the view lookups read cleanly, with no change in behavior.

In OtpActivity's onCreate, the fields mv, send_otp and mob are each assigned through an explicit cast: (TextView), (Button) and (EditText) in front of findViewById. Since API 26 and the support library, findViewById is generic and returns a T extending View, so the compiler infers the type from the field being assigned. The casts add nothing except noise and a "redundant cast" warning. I'll drop them rather than switch to view binding. Binding would be a much larger change that touches layouts and build config, when all that's wanted is cleanup.

The same pattern appears in CartAdapter, DashboardAdapter and ViewSubCategoryAdapter view holders (v.findViewById), and in RegisterActivity, ViewStoreActivity, MyOrderDetailsActivity, VerifyActivity and ShippingLocationActivity, so they all get the same treatment. Local variables such as Button b also work through inference. Behavior is identical, including a ClassCastException if a layout id has the wrong type. A compile and a smoke run of each screen is enough to verify.